Several callbacks and helpers in the desktop view code have names with odd suffixes, such as onResourcesChanged$ca3dcb4, onLongPress$40983707$2548a39 and setVerticalDraggingEnabled$1385ff. It is unclear what the suffixes mean. They make the settings listener, touch listener and gesture APIs hard to read, search and implement. The same callback also carries different suffixes in different interfaces. I want these methods, and the constants they go with, to have plain readable names across the desktop, stage and folder code. Behaviour must stay exactly the same.

DesktopView implements an anonymous UserSettings.UserSettingsListener. Most of its callbacks do nothing. It also implements a gesture listener whose onLongPress and onDoubleClick fan out to every registered DesktopViewTouchListener. A long press is always reported as consumed. A double click is consumed if any listener consumed it, and |= makes sure every listener is still called. The setup code also calls setVerticalDraggingEnabled on the scroll GestureDetector. All of these currently carry suffixes like $1385ff or $2548a39 that have no clear meaning. The same callback has one suffix on the outer callback, $40983707$2548a39, and another on the forwarded call, $2548a39. That makes the forwarding hard to follow.

Adding plain-named methods alongside the old ones, or bridging them with default methods, would keep two names for each callback alive. So I am renaming the declarations themselves. The interfaces then change and every implementer has to follow. This covers UserSettingsListener, the gesture listener, DesktopViewTouchListener, GestureDetector and DesktopModel's grid listener. Implementers include DesktopPresenter, StageView, OpenFolderAdapter and StagePresenter's item long press handler. Related static members go the same way: SearchUtil.getFirstVacantLocation, PageIteratorType.DISTANCE and ItemAnimationType.ITEM_TRANSLATE_ANIMATION. Every @Override has to line up, and the compiler will flag any implementer I miss. I still need to check the files I have not opened yet for remaining suffixed calls.

The edge cases are name collisions that the suffixes used to keep apart. DesktopModel's grid size callback and UserSettingsListener's callback both become onGridSizeChanged(). A class that implements both interfaces would end up with one method serving both. That needs a look before I rename. StagePresenter's onLongPress(PageItemView) and the parameterless onLongPress() are overloads, so they stay distinct. Inside the anonymous gesture listener, the forwarded call is qualified by the listener variable, so it does not recurse into itself. The onGoogleNowPageOnDesktopChanged parameter names differ between implementers. That is harmless, because only the types matter.

A test should pin down that behaviour is unchanged. A long press on DesktopView must reach every registered touch listener and report consumed even with no listeners. A double click must call every listener and return true only if one of them returned true. A settings change such as icon scaling should still reach DesktopPresenter and StageView through the renamed callbacks.